The coroutine this continuation launches is named as if it only resets a timer. In fact it moves play to the next card or team when time runs out. Related jobs have the same problem. The names should say what each job does so readers can follow the turn flow without misreading it.

Right now the continuation launches resetTimerIfExpired in the view model's scope, so the caller's cancellation does not stop it. That function reads leftTimeFlow once. Only when the value is exactly zero does it act: it sets isPlaying false on the current team and true on the selected one, and updates the deck size from the last words list. It then clears "left_time", with a comment saying this lets timerTick pick a fresh round length. Little of this is "resetting a timer"; the real job is advancing the turn. Likewise, timerTick seems to initialise the remaining time rather than tick it.

Adding comments would not fix this, because readers see the name at call sites. So I rename the function to describe the turn advance. I update this launch, the timerTick launch in MultiCardViewModel, and the comment that refers to it. The ad-related collectors in both view models get names in the same spirit. Behaviour must not change: a test should still show that zero advances the turn and null does not.